Applying a signature update does not delete anything. When an update lists signatures to remove for an app, under either normal or dex signatures, those signatures stay in the stored signature file. They should be removed, and an app entry with no signatures left should be dropped. Two payload paths, device unregistration and device-token update, use a `return@i` label that does not resolve, so they need to build and return their failure results correctly. Customer messages also come back unparsed, because the response keeps the message array under an `items` field inside `data`.

In the signature-delta handling, each deletion entry pairs a key `k` with a collection `v`. Today the code looks up `sigFile.malwareMap[k]`, skips the key if it is missing, and then either removes the key when the list is empty or writes the same list back. Nothing ever uses `v`, so a deletion delta never takes out any signature. The only time a key goes away is when its list was already empty. The `apps` block and the `dexApps` block share this flaw.

For `apps` I remove `v` from each entry's `sigList`, and for `dexApps` I remove it from `dexSigList`. After that I keep only entries where `sigList` or `dexSigList` still has something, which means an entry that lost its normal signatures but still has dex signatures stays put. The existing tail then drops the key if the filtered list is empty and otherwise stores it with `toMutableList()`. I do the removal inside `onEach` so it stays in the same null-safe chain, and `?: return@forEach` still skips missing keys. Because `removeAll` changes the entries in place, the signature lists have to be mutable, and I still need to confirm that in the model type. A test should cover a partial removal, a removal that empties one list while the other still has items, a removal that empties both so the key disappears, and a key that is not in the map.

The unregister and device-token payload builders both use `return@i`. Going by the device-token path, the enclosing lambda there is `coroutineScope`, so I label that return `return@coroutineScope`. In the unregister builder I avoid the label question altogether by making the `try` body an if/else expression. The failure branch produces the error result, the else branch serializes and encodes the payload, and the expression's value becomes `result`. The catch branch stays as it is.

For customer messages, `obj.data` is probably a JSON object that wraps the list, so deserializing it as `ArrayList<ApiCustomerMessages?>` fails. I pass `obj.data.asJsonObject["items"].toString()` to the deserializer. `retMap["result"]` still holds the full data string. I need to check two things. First, what happens if `data` is not an object, since `asJsonObject` would throw, and I should confirm that the surrounding handling deals with that. Second, what happens if `items` is missing, since the string passed to the deserializer would then be "null".

The tests should pin down that a response whose `data` holds an `items` array gives a populated `messages` entry. They should also check that the unregister and device-token builders return a non-success result that carries the original error when payload generation fails, and return UTF-8 JSON bytes when it succeeds.